The Material-themed checkbox tints its box against the wrong background. In the unchecked and disabled states it blends colorOnSurface over the theme's primary color, so the box picks up a primary-colored cast instead of looking like a muted gray on the surface. The tint in the three non-checked-enabled states should be colorOnSurface blended over colorSurface. That way the checkbox matches Material guidance and reads correctly on surface backgrounds, in both light and dark themes.

Right now MaterialThemeCheckBox builds its tint list from four blends. Enabled-checked is colorControlActivated over colorPrimary at weight 1, which works out to the activated color. Enabled-unchecked is colorOnSurface over colorPrimary at 0.54, and both disabled states use the same blend at 0.38. Because the base layer is colorPrimary, those partial blends come out tinted by the primary color rather than being a faded on-surface tone. That is the bug. The checkbox sits on a surface, so the blend's base should be colorSurface.

My fix is to look up colorSurface and use it as the base in all four blends. I reference it as com.google.android.material.R.attr.colorSurface, which probably means AttrIds has no entry for it. That is worth checking; if it does, I should use that entry for consistency. Changing the base for enabled-checked as well keeps the four lines uniform. At weight 1 the result is still just colorControlActivated, so that state does not change visibly. I also need to reword the comments that name colorPrimary, since they describe the blend.

Edge cases: a theme that does not define colorSurface. ThemeColors.getColor should be checked for how it reports a missing attribute. The tint list is cached, so the new colors apply whenever that cache is rebuilt.

A test should inflate the checkbox under a theme where colorPrimary and colorSurface differ. It should assert that the enabled-unchecked color equals the blend of colorOnSurface over colorSurface at 0.54, that both disabled states use 0.38, and that enabled-checked equals colorControlActivated.